In the timed-out orders list, two things go wrong. First, the adapter's HTTP tasks are built with a context that is still unset at that point. Second, after a scanned sign succeeds and its row is removed, the checkbox selections stay tied to the old positions, so the rows below show the wrong checked state. Selections should follow their rows, and the tasks should get a real context.

In the constructor, right after super(context), mSmsTask and mScanTask are built with this.context. The comment there already says this.context is not yet assigned at that point, so both HttpTask instances probably get null. The constructor parameter holds the same value, so I pass that directly. It is the simplest fix and doesn't depend on when the base class sets its field.

The selection bug is in mScanTask's success path. remove(getItem(num)) drops the item from the data, but isSelected is a position-keyed map. Entry num and everything after it now describe the wrong rows, and one extra key is left at the end. I don't want to rebuild the map the way the select-all init does, because that would wipe the user's other selections. Instead I shift values down: for each i from num up to size−2, copy the value at i+1 into i, then remove key size−1. That keeps each remaining item's checked state and leaves the map the same size as the data. Edge cases: when the last item is removed the loop doesn't run and only the tail key goes. With a single entry the map ends up empty. This assumes isSelected has exactly one key per item, which the init loop over dataSize suggests. A test should select several rows, remove a middle one, and check that the rows after it keep their checks at their shifted positions.